The helper objects that DataInteractorImpl passes into its Rx chains are hard to trace back to the methods that use them. These include the order-from-KDS source, the success and error handlers for the server order update, the remote-id mapper and its fallback, and the local-storage on-subscribe. Their names describe them generically rather than by the step they belong to. Rename them so each name plainly ties it to its calling method and role, without changing any behaviour, to make these chains easier to read and maintain.

Today the KDS order flow builds a Single with Single.create(OrderFromDisplaySystemSource(...)) and flatMaps into sendOrderUpdateToServer. That method calls apiManager.updateOrderStatusFromKDS, then uses OrderUpdateSuccessHandler for flatMapCompletable and OrderUpdateErrorHandler for onErrorResumeNext. fullfillOrderItemsRemoteIdsIfNeeded maps the stored order through ItemRemoteIdsMapper and falls back via ItemRemoteIdsFallback. updateLocalStorage wraps UpdateLocalStorageOnSubscribe in Completable.create. The chains work. The trouble is that the names describe the object in the abstract ("source", "handler", "fallback"), so finding which helper belongs to which method means reading the call sites.

I want each name to carry the method it serves and its role in the chain. That gives names like the handle-order-from-display-system subscriber, the send-order-update response handler, the order-update error mapper, the fullfill-remote-ids mapper and error mapper, and a local-storage subscriber. I am keeping the helpers as separate classes rather than inlining them as lambdas, as some other chains in this class do. That keeps the change to a pure rename, and the helpers keep their constructor arguments (this@DataInteractorImpl, order, orderFromDisplaySystem) exactly as now. The schedulers, the START/FINISH wrapping and the error routing stay untouched.

The class declarations behind these names have to be renamed to match, or nothing compiles. I also need to check for any other reference to the old names across the project. Similar renames of helpers are happening in PrinterHelperImpl, so the two files should move together. Tests should show that behaviour is unchanged. A successful KDS update still persists via the response handler, a failed request still goes through the error path, and a missing local order still makes the remote-id step return the incoming order through its fallback.